On the forgot-password screen, the "user/account/getbackpassword" response is handled by the registration callback. That is the wrong handler for a password reset. The result should go through the general result callback so the reset flow reports back correctly. The delivery-record popup click should behave exactly as it does now.

In case 0 of ClickDispatcher3, the reset request is built with the account number, the RSA-encrypted password, the SMS code and a value. It is sent through BaseViewModel.request with a new RegisterCallback(viewModel, 0). That handler belongs to registration, so the password-reset outcome gets treated as a registration result. I want ResultCallback(viewModel, 0) there instead, leaving the other request arguments and the 60 untouched. Once I make that swap, nothing else here uses RegisterCallback, so its app.user import can go. I still need to check that ResultCallback resolves from the app.callback package and takes a view model and an int like RegisterCallback does.

The DeliverRecordPop branch has a local, popDefault, that reads RegCardActivity.DeliverRecordPop.DEFAULT_VALUE and is never used. Dropping it removes this class's dependency on that field. The holder-record check and the dismissal stay as they are. A test should confirm that submitting a reset passes a ResultCallback to the request. It should also confirm the popup still submits only when the holder has a record and dismisses in both cases.